The INIT_OPEN timing markers for document opening go through different TimeChecker entry points depending on the class: AssetFontCache uses logEvent, and other classes use mark. Every class should record its INIT_OPEN markers through one uniform TimeChecker call. Then the font-cache start and end markers, including the asset-list timing, line up consistently with the rest of the startup trace.

Today AssetFontCache.prepareAssetsFont writes four timing markers, each guarded by DebugLog.getDebugEnabled(). Two are the method's own start and end. The other two sit around the block that fills the fixed fontFiles array. All four go through TimeChecker.logEvent with the "INIT_OPEN" tag and a name built from the class name. Elsewhere the same kind of marker goes through TimeChecker.mark, for example in DisplayConfig.updateFromActivity and the DocumentExportListener callbacks. So one tag is fed through two differently named calls. I am moving all of these to TimeChecker.log, which keeps one consistent entry point.

In this class the work is just the call name at those four sites. I keep the tag, the message strings and the debug guard exactly as they are, so the labels stay the same. The "getAssets().list" labels now describe a hardcoded array rather than a real asset listing. I leave them unchanged anyway, so the trace keys stay stable. I still need to check that TimeChecker exposes log with a (String, String) signature. I also need to find and convert any remaining logEvent or mark callers elsewhere in the project, because leftovers would break the build or leave the trace mixed. A test should enable debug logging, run prepareAssetsFont, and confirm that the expected INIT_OPEN start/end entries are recorded through TimeChecker.log. It should also check that nothing is recorded when debug is off.